When the app list is loaded without system apps, updated system apps (preinstalled apps that received an update) still show up next to user apps. They should be left out like other system apps, so the list only holds apps the user installed. The loader's timing output should also keep working with the logger's current method.

The loader walks every installed package and, when withSystemApps is false, skips a package if it has no applicationInfo or if one of two flag tests matches. Both tests compare the masked flags against 1. For FLAG_SYSTEM that works, because that flag is probably bit 0, so the masked value is 0 or 1. FLAG_UPDATED_SYSTEM_APP is a higher bit, so masking with it gives either 0 or that bit's value, and never 1. The test is therefore never true, and updated system apps slip through. I'll test that clause for a nonzero result, which is the correct way to check any single flag bit. I'll leave the FLAG_SYSTEM clause alone, since it already behaves correctly. The timing calls also move from addSplit to log. The logger class still needs a look to make sure it offers that method with the same meaning.

A Robolectric test should install packages with different applicationInfo.flags values: none, FLAG_SYSTEM, and FLAG_UPDATED_SYSTEM_APP. With withSystemApps false, only the plain app should come back. With it true, all three should, sorted by label.